The layout code's class names do not match what the classes are. The line-box type and the layout-page type (part type 1) carry paragraph-style names, so readers misread which is which. Rename them to fit their roles, with field-count and page-number behaviour left as it is.

Today getLineBox() returns a ParagraphEntity, and that type is really a line box. The page/section part (part type 1) goes under the unclear name Paragraph3. I plan to move the line-box role to LineBoxNode. The freed name ParagraphEntity then goes to the layout page, which is a ContainerNode whose getPartType() returns 1. Because the name is reused, each old use of ParagraphEntity has to become LineBoxNode before Paragraph3 uses can switch over. Otherwise a leftover reference would quietly point at the page class.

In this file, getPageNumber and the method next to it keep the result of findAnchor(...).getLineBox() in a local variable. That variable's type changes to LineBoxNode. The counting method also casts getNextSibling() to step through siblings. It counts 1 when the owning Paragraph4's paragraph list is not empty, then adds one for each following sibling whose owner is the same block. It stops at null or at a different owner. Those casts must become LineBoxNode as well. If a stale cast were left in, it would fail at runtime and would not be caught by the compiler.

Other code changes with this. PartLayouter, DocumentPart.asSection, RowRun, FloatLayoutItem and the rest switch from Paragraph3 to the renamed page type. KinsokuChecker reads the line box's frame properties through getFrameProps() in place of getFormat(); I still need to confirm that method is defined on LineBoxNode. A test should check that the sibling count for a block and getPageNumber's -1 result when there is no anchor stay the same.